The notifications list row holder, like several other screens, looks up its views through `R.id_2`, which is not the generated resource id class. The app does not build. The notification rows need to bind title, description, date, image and delete button again so announcements can be shown and removed.

In its constructor, `NotificacionesViewHolder` resolves `name`, `cantidad`, `fecha`, `imagen` and `eliminar` through `R.id_2.*`. It is unclear what `id_2` refers to. Android generates view ids under `R.id`, so `R.id_2` is probably not a real class and these references don't compile. The same pattern appears in the request adapter holder, the loading dialog, the vehicle-type spinner adapter and the splash activity, so all of them need the same correction together or the build still fails. The fix is a straight rename to `R.id.tv_title`, `R.id.tv_description`, `R.id.tv_expiry_date`, `R.id.image_noti` and `R.id.buttoneliminar`. That assumes the row layout declares those ids, which I still need to check.

A Robolectric test should store two notifications through `SqliteDatabase` and bind the first row through `NotificacionesAdapter`. It should then assert that `name` shows the title and click `eliminar`. Finally it should confirm that only the second entry remains, which proves `name` and `eliminar` are non-null and wired.